When the password-change request on the found-password screen cannot reach the server, nothing happens. The user gets no feedback and may think the tap was ignored. A network failure should show a toast saying the password change failed and asking the user to check their connection. The screen should stay open.

Right now the password-update request's success listener parses the JSON and switches on the ret code. A 0 sends message 18, which toasts and closes the screen, and a 100 is treated as a wrong code. Other codes and parse errors leave the screen alone. The Response.ErrorListener's onErrorResponse body is empty, so a Volley failure is swallowed silently. I'm filling that listener with a toast through UtilTool.getInstance().showToast using "密码修改失败，请检查网络连接". I'm not routing it through the handler with a new message number, because a direct toast is simpler and the screen should not close anyway. I'll also update the comment above the switch so it says that network errors now toast.

The test should point REQUEST_BASE_PATH at a port where nothing answers and submit a valid form. It should then wait for that exact toast and check that the activity is not finishing. It should restore the path in a finally block and confirm the stored password is unchanged.